The house resource list's "more" filter lets agents choose a building structure, a listing source and a source type, but the list ignores those choices. The request never carries them, and clearing the filters does nothing to them. Both list modes should honour these three filters, send them only when they are set, and drop them on reset. Two related problems should be fixed as well. The filter panels can open empty when the sort lists are cached but the form attribute data is missing. The search screen also receives the identity "type" in a form it does not read correctly.

Right now the fragment keeps one field per filter from the "more" panel: house_floor, house_age, decorate_status, towards, trade, frontage, office_grade and the rest. When the panel returns, a branch either blanks these fields or reads each one back with intent.getStringExtra. Both request builders, getOnlyAgentParams and its sibling, then put every non-empty one into params. Building structure, source and source type are not among these fields. A choice the agent makes for them never reaches the server, so the list looks unfiltered. That is the core gap.

The fix follows the same pattern as the existing filters instead of adding a new mechanism. I add three String fields: building_structure, source and source_type. Each gets cleared in the branch that blanks the other filters and read from the extras in the branch that restores them. Each is also cleared in the full reset method, next to trade, frontage and office_grade. Each request builder gets a TextUtils.isEmpty-guarded put. I place building_structure beside house_floor and source/source_type beside frontage, so the layout matches the panel. I could bundle the extras into a map and forward them all, and that would cover future fields automatically. But it would send keys the server may not expect, and it would break the per-field empty checks the code relies on. So I keep to explicit fields.

Edge cases. getStringExtra returns null when the panel doesn't send a key, for example for a category where building structure does not apply. TextUtils.isEmpty treats null and "" the same, so nothing stray is sent. Both builders need the new puts, otherwise one list mode would still ignore the filter. The reset paths must clear all three, or a stale source would keep filtering after "reset". I should check that the more-filter screen really uses the extra names "building_structure", "source" and "source_type". The keys sent to the server should also match what the API expects.

Separately, in initView the house, more and order views are built right away whenever sortBeans is non-null. Otherwise getProperty fetches the attributes and builds them later. The forms also read the stored "ellaza_houseAttrData". If sortBeans is cached but that entry is empty, the panels are built with nothing to show. I add a second condition: AndroidUtils.getInfo(mContext, "ellaza_houseAttrData") must not be empty. Then the fetch path covers that case. I call isEmpty on the result directly, so I need to confirm getInfo returns "" and never null for a missing key.

The search button passes identity as the "type" extra. It probably isn't a String, and SearchHouseResourceActivity probably reads it with getStringExtra, which would give null. Wrapping it in String.valueOf sends it as a string. I'll check how the search activity reads "type" so the two sides agree.

Tests should pin down the following. Choosing a building structure, source or source type adds exactly those keys to the params in both list modes. Leaving them unset, or getting null extras, adds no key. Both the panel's clear path and the full reset remove them from the next request. With sortBeans cached but empty house attribute data, the filter views are built only after getProperty returns. The search screen receives a string "type".